The stored mall data is unreliable. Malls read back from the local database come back without their zip code. When the malls, floors or points queries find no rows, their cursors are left open, and the statements used while deleting a mall are never released. Mall ids are written encrypted as text, while the rest of the code treats them as plain numbers. Also, updating a mall reports success even when it failed halfway, so a caller inside a transaction cannot tell it should abandon it. Mall data should round-trip intact, resources should be released, and failures should be reported.

The read path builds each Mall from the cursor columns. It sets id, name, address, lat, lng and hasMap, but it skips column 3 even though insertMall writes zip into that column. So every mall loaded from the database has no zip. The cursor is also closed only inside the branch where the first move succeeded. An empty result therefore leaves it open. The delete routine has the same pattern for both the floors cursor and the points cursor. It also compiles several SQLiteStatements, for the per-point deletes, the points-by-floor delete and the floors-by-mall delete, and never closes any of them.

The fix for the resources is simple. I move each close() so it runs after the if block, whether or not any rows came back, and I close every compiled statement after its execute(). The per-point statement inside the do/while appears to be compiled on each pass, so it has to be closed on each pass too. Otherwise each iteration leaks one. I should still check that the statement is really compiled inside the loop and not reused from outside it. I'm not adding try/finally everywhere. The surrounding code doesn't use that style, and the leaks come from the empty-result path and from missing close() calls, not from exceptions.

For the id, insertMall binds crypto.encrypt(mall.getId()) as text. The delete code binds mallID with bindDouble, and floors reference malls by a numeric mall_id. Lookups by id therefore probably can't match a row whose _id holds ciphertext. I'll bind the id with bindDouble, the same way hasMap is stored, and leave the descriptive fields encrypted. The reader uses getIntFromString(0). I still need to check that this cursor wrapper handles a numeric column without trying to decrypt it. If it does decrypt, the reader needs adjusting too. Any rows already stored with encrypted ids won't match the new format. Whether existing databases need migrating or re-downloading is something to confirm.

updateRecursiveMall catches every exception, prints it and then returns true anyway, so its boolean result tells the caller nothing. I'll return false from the catch. The earlier writes still remain, because the method doesn't roll back on its own. That is exactly why a transactional caller needs the false result to abandon the transaction, and the javadoc should say this. The callers that ignore the result still need a look.

For tests, I want to insert a mall with all fields, read it back, and assert that the zip and the numeric id survive. Then delete that mall and confirm its floors and points are gone. Querying an empty table should still close the cursor. Finally, force a failure inside updateRecursiveMall and assert that it returns false.